The bearer-selection test for the connection manager checks the configured order of methods, the mobile-data switch and airplane mode, but it never checks what happens while the phone is roaming. Mobile data is supposed to be left out as a bearer when roaming unless the user's network settings allow using it there. Nothing holds that rule in place today, so a regression could go unnoticed and run up roaming charges. The test should cover it. When roaming is disallowed, selection should fall back to the circuit-switched method. Allowing it should bring mobile data back.

The scenario test in ConnectionManagerTest walks the manager through states and asserts the chosen target after each EngineChain.idle. At the point where mobile data (CALL_METHOD_VCS) has just been selected and registration is valid, nothing yet makes the phone roam. The doc comment lists when mobile data is dropped: switch off and airplane mode. It mentions roaming only for VoLTE. The roaming-permission rule for mobile data is stated nowhere and never exercised, so I want to cover it at that point, before VCS gets disabled.

To make the phone roam, I get the ConnectivityManager from Phone.context() and mark every network it reports as roaming. The NetworkInfo setter isn't public, so I call "setRoaming" through ReflectionHelpers with a boolean parameter. I then turn off the roaming permission with ProfileUtils.NetworkSettings.setVcsUseInRoaming(false) and call manager.reloadConfiguration() so the manager picks up the setting. After idling, the target should be CALL_METHOD_GSM. Wi-Fi is already out by this stage, so GSM is the next fallback. Turning the setting back on and reloading should return VCS.

I reload the configuration instead of waiting on a connectivity callback. The setting change needs a reload in any case, and roaming on the network info is probably read at that moment. I'm assuming the manager reads roaming from ConnectivityManager's NetworkInfo rather than from TelephonyManager or ServiceState. That needs checking against the manager code. If it's wrong, the GSM assertion will fail, and I would set roaming on the telephony shadow instead. Ending with roaming still on and the permission granted leaves VCS selected. The later steps, which disable VCS and expect GSM, should then hold unchanged. I also update the doc comment to say mobile data is left out while roaming unless allowed there.